The inventory template model no longer matches the data classes it converts into. The schedule, record and transfer types now use the field names of the backend contract: boolean flags carry an "is" prefix, the POS flags have their full names, and "notify before start" is a true/false flag instead of a number. The store configuration's deadline time also exposes its three parts differently. Until the template's builders and mappers use the current shapes, the module does not compile and templates cannot be saved or sent. The stored and uploaded values must stay exactly as they are today.

InventoryTemplate has several companion builders that create default templates from a storeConfig. Each builds an InventoryTimeSchedule with daily repetition, a bitmask and CSV made from the open days, notifyBeforeStart set to the integer 0, and one InventoryTimeInterval. That interval's deadline is an InventoryTimeScheduleTime whose hour, minute and second come from storeConfig.inventoryDeadlineTime's hour, minute and second. Further down are two conversion functions. One joins products with "-,-" into a single string, so it probably targets the persisted entity. The other passes the products list through unchanged, so it is probably the transfer object. Both map the template's isX booleans onto short target names such as system, disabled, deleted, uploadToPos and ignoreWisr.

The cause is outside this file. The target classes have been realigned to the backend naming, and this file still uses the old names, so it fails to compile. notifyBeforeStart is now a Boolean. The deadline-time value no longer has hour, minute and second. It exposes firstValue, secondValue and thirdValue. From how they are used, I read these as hour, minute and second in that order, but I still need to check that type's definition to confirm the order before I rely on it.

I want to keep this to renaming only, with no change in behaviour. Integer 0 meant no notification before start, so false is the faithful replacement. In both conversion functions, uploadToPos becomes uploadToPOS and ignoreWisr becomes ignoreWISRForSubwayPOS. In the joined-products mapper, system, disabled, devOnly, deleted, viewOnHome and listViewExpanded all take the is prefix. In the other mapper only system, disabled and deleted change. devOnly and viewOnHome keep their names there, so that target class apparently still uses the old spelling for those two. I will follow each class's actual fields instead of making the two mappers look the same. I will also not rename the template's own properties, such as isUploadToPOS and isIgnoreWISR. The domain model stays the same, and only the mapping boundary moves.

The easy mistakes here are a swap and a cross-wiring. Swapping firstValue and secondValue would still compile, since all three are probably integers, but it would put minutes into hours. Cross-wiring is similar: isDisabled and isDeleted now look almost the same as their targets, so I will check every argument against its name. The deadline mapping appears four times in the default builders. I will apply the same change in all four and not refactor them now, so the change stays easy to review.

Other parts change with this. InventoryReport's InventoryInfoDto mapping is being reworked to the new field names in the same effort, and its toRecord mapping is changing too. The entity, the transfer objects and the storage migration that backs the renamed columns, if there is one, need a look so that persisted data still reads back correctly.

Tests should pin the round trip. A template built from a store config should have notifyBeforeStart false, and its deadline hour, minute and second should equal the configured parts in the right order. Each mapper should carry every boolean flag to its matching field. A good way is to set the flags to a distinct mix of true and false values, so that any cross-wiring fails the test. The products string should still join with "-,-".